CommentView no longer compiles against the reworked view-binding APIs. The official-account badge, the author avatar and the stat-target hook all still use the old call shapes and signatures. The comment view needs to build and render its badge, avatar and tracking the same way as before, in line with the other views already moved to the new contracts.

Today CommentView binds the financial-institution badge by passing OfficialAccountShortView.OfficialAccountShortData(accountType = ...) with named daoId and data arguments. It calls showAccount on the owner avatar with photoInfo, authorName and authorId. It also overrides statCollectStatTarget with a nullable return type. The shared contracts have moved on. SeriesDetailIntroductionView now implements DaoDataHolder through overridden data and listener properties and a typed updateData, and its statCollectStatTarget already returns a non-null StatTarget. So CommentView's override has to drop the nullable type to match. Since getStatInfo(this) is what it returns, that is probably fine, but I should check getStatInfo's return type.

The badge data class now appears to be OfficialAccountShortView.Data. The avatar parameters are now photo, displayName and userId. I pass the same values, so only the names change. For the badge I use positional arguments, because the parameter names on bindData may differ. I should confirm that the order is still id first, then data. A render test should check that the badge, display name, verified mark and avatar still show the same comment fields.